The DESede key class is hard to read and maintain. Its constructors and helpers use opaque parameter names like paramArrayOfByte and paramInt. The key sizes appear as bare 16s and 24s even though the class already names its long key length. getAlgorithm and getFormat build fresh String objects for fixed text. The DES key and cipher classes around it need the same kind of cleanup. I want this class to read clearly while behaving exactly as it does today: the same key sizes, the same truncation and padding, and the same returned strings. Anyone auditing the crypto code should be able to follow it without decoding the names.

DesEdeKey chooses a 24-byte buffer when it is given 24 or more bytes and a 16-byte buffer otherwise. copyKey then copies either the whole input or as much as fits, so shorter input stays zero-padded at the end. The two-argument constructor lets the caller pick the size through the int, with the same 24 threshold. The logic is fine. What makes it hard to read is the naming and the magic numbers. LONG_KEY_LENGTH is already declared as 24 next to a sibling short-length constant, probably 16, yet the code ignores both. DesEdeCipher also checks the key length against 16 and 24 by hand, so the constants ought to be the single source for those numbers.

I'll rename the parameters to key and length, swap 24 and 16 for LONG_KEY_LENGTH and SHORT_KEY_LENGTH, and name the getEncoded copy encoded. getAlgorithm and getFormat can return the literals directly. Returning a literal only affects reference identity, and callers should be comparing with equals anyway. I'm keeping copyKey's structure as it is rather than folding it into Math.min or Arrays.copyOf. A smaller change is easier to check for identical behaviour in code like this. The same pass goes through DesKey, DesCipher, DesEdeCipher and PbeKey. In those, DesEdeCipher refers to DesEdeKey.SHORT_KEY_LENGTH and LONG_KEY_LENGTH, and it still needs a look that both are reachable from it.

A test should pin down the behaviour that must not move. Input of 24 or more bytes gives 24 encoded bytes, truncated. Shorter input gives 16 bytes, with zero padding when it has fewer than 16. The two-argument constructor picks its size by the length argument. getEncoded returns a fresh copy that callers cannot use to change the key. getAlgorithm equals "DESede" and getFormat equals "RAW".